The first "Found" tab fragment calls the refresh layout, the virtual-layout helper and the analytics tracker through unclear single-letter names, such as `a.i`, `a.j`, `c.e`, `d(false)`, `i()` and `b(adapters5)`. It also calls `AreaStatistics.track` from `com.analytics.event`, while the sibling discovery tabs call `AreaStatistics.onEvent`. The file is hard to read, risky to maintain, and out of step with the rest of the module. I want it written against the libraries' public, descriptive API. Refresh and load-more paging, the end-of-data signal, list rendering and every analytics event key should behave as they do today.

Today `FoundOneFragment` implements a refresh callback interface named only `e`, and it overrides two methods, `a(j)` and `b(j)`. In `initListener` it configures `mRefreshView` through `d(false)`, `e(true)`, `f(true)`, `g(true)` and `a(this)`. It builds its list with a layout helper type `i` and hands the adapters over through `delegateAdapter5.b(adapters5)`. It calls `mRefreshView.i()` when `getNumberOfElements()` equals `getTotalElements()`, and `h()` then `g()` in `tryLazyLoad`. Analytics goes through `AreaStatistics.track`. None of these names says what it does, so anyone touching the paging logic has to guess.

I can recover the meaning of each call from how the code uses it. `a(j)` advances `request.getPage() + 1`, so it is the load-more callback, `onLoadMore(RefreshLayout)`. `b(j)` resets the page to 1 and calls `presenter.loadList(request, false)`, so it is `onRefresh(RefreshLayout)`, and the interface is `OnRefreshLoadMoreListener`. The existing comments confirm the rest. `g(true)` is marked as enabling pull-up loading, which maps to `setEnableAutoLoadMore(true)`. `i()` is marked "all data loaded", which maps to `finishLoadMoreWithNoMoreData()`. The remaining setters map as follows: `d(false)` becomes `setEnableOverScrollDrag(false)`, `e(true)` becomes `setEnableScrollContentWhenLoaded(true)`, `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. The no-argument `g()` in `tryLazyLoad` is a different overload from `g(true)`: it is `finishRefresh()`, and `h()` is `finishLoadMore()`. The helper `i` becomes `LinearLayoutHelper`, and `b(adapters5)` becomes `setAdapters`.

I considered leaving the short names and only adding comments, or wrapping them in small local helpers. Either way the fragment would still depend on names that tell a reader nothing, and it would diverge further from the sibling screens. `FoundTwoFragment`, `FoundThreeFragment` and `FoundEvaluationActivity` are moving to the same descriptive names in the same way, so a straight one-to-one rename keeps the four screens uniform. For analytics, the other tabs already use `AreaStatistics.onEvent`, and their tracker import is moving from `com.analytics.event` to `com.analytics.agent`. This fragment should do the same, keeping the keys unchanged: `find_1` and `find_6` through `find_9`.

The risk here is mapping a call to the wrong method, because several of them are overloads or look alike. `g(true)` and `g()` must go to different methods. The order in `tryLazyLoad` should stay the same: load-more finishes first, then refresh. The argument values `false`, `true`, `true`, `true` must stay exactly as they are. If I swapped `onRefresh` and `onLoadMore`, pull-to-refresh would append data and load-more would reset to page 1. The existing behaviour in `refreshAdapter` should stay too: every call adds an adapter over the whole `contents` list, and the comment relies on `showList` clearing `adapters5` first. I am not changing that relationship, only the type name and the setter.

Other files in the module that import the old short names, or `com.analytics.event.AreaStatistics`, probably need the same treatment. Those are most likely other adapters or screens using the refresh layout or the video manager. I still need to search for them, because any leftover import will break once the library names are the only ones available.

A test should pin down the following. A refresh sets the page to 1 and calls `loadList(request, false)`. A load-more requests `page + 1`. When the response's element count equals its total, the layout is told there is no more data. `tryLazyLoad` finishes both load-more and refresh, and tolerates a null `mRefreshView`. The initial configuration disables over-scroll drag and enables the other three options. Each user action still fires its original event key through `onEvent`.